Opening the start time picker crashes if it is requested after the host's state has been saved, for example when a tap lands just as the screen goes to the background. The picker should simply not appear in that situation, so the app stays up instead of throwing an illegal-state error.

StartTimePickerDialog is a DialogFragment, and callers open it with the plain show(manager, tag). When the FragmentManager has already saved its state, that call commits a transaction and throws an IllegalStateException. Other screens in this same round of work guard their dialogs with an isStateSaved check before calling show. That includes ProgramFrequencyFragment and ZoneSummaryFragment with ZoneSelectionDialog and DurationPickerDialog. The start time picker should get the same protection.

I could repeat the check at every call site, but that is easy to forget. Putting one showSafe(manager, tag) on the dialog itself means it checks manager.isStateSaved and only calls show if state is not saved. I am choosing that over showAllowingStateLoss, because a dialog committed after state loss could be dropped or restored inconsistently. Skipping it is the clear result: the user taps again. Callers that open this picker should probably switch to showSafe, and I still need to check them. A test should confirm that nothing is added when the state is saved and that the dialog appears under the tag otherwise.